The OCR scan flow crashes, or never reaches the result screen, when the server's answers are valid but unusual. Three cases trigger it: the ID-card answer carries an empty warning list, a card-liveness answer comes back with no object, or an answer cannot be parsed as expected. Users should still see the result screen and get the returned extras, and a malformed reply should be reported as an error rather than killing the app. The front-capture and identity flows have the same fragility, and on older Android versions the worker thread is not stopped on shutdown.

Right now the post-processing in VnptOcrActivity deserialises cardFrontResult and cardRearResult with Gson inside a finally block. Nothing guards the fromJson call, so a JsonParseException escapes. The success check looks only at the message being "IDG-00000000" and then calls response.getObject().getLiveness(). A success answer whose object is null therefore throws a NullPointerException. For the info result, the code checks that getWarningMsg() is not null and then calls get(0) unconditionally. An empty list, which the server can legitimately send, throws an index exception.

These are all assumptions about server shape, not real failures. I want each of them treated as "nothing to read here" so the flow goes on to the result screen. For the liveness parses I wrap just the fromJson call and leave response null on failure, and the existing null check skips the block. I don't let the exception reach an outer handler, because that code sits in a finally and the raw result strings still have to flow back to the caller untouched. I add a getObject() != null check to the liveness conditions, matching the info-result condition, which already has it. For warning lists I also require the list to be non-empty before calling get(0). In the main request path, which already sets activity.hasError for IOException, I add a JsonParseException catch that sets hasError the same way. A bad payload then surfaces as an error state instead of an uncaught crash.

On teardown, quitSafely only runs from JELLY_BEAN_MR2 upward. Below that, the code goes straight to workerThread.join() without the looper ever being asked to stop. That can leave the join waiting on a thread that never ends. Adding an else branch that calls quit() fixes it.

The same patterns exist elsewhere, so I'm fixing them together. VnptFrontActivity has the same warning-list get(0), the same missing quit() fallback, and needs a JsonParseException catch next to its IOException and JSONException ones. VnptIdentityActivity indexes the warning list and the errors list, and it splits getBirthDay() without a null check. Its InterruptedIOException path for addFace also forgets to flag the network error, unlike the IOException path. I need to import JsonParseException in each file.

Tests should drive the stubbed server with an empty warning_msg array. For the OCR flow, they should also send shorter id_probs and drop the card_liveness verdict so that the liveness answer has a null object. They then check that the result screen shows the name, and that LIVENESS_CARD_REAR_RESULT comes back as the raw null-object JSON. Front and identity tests should confirm that the empty-list answer, and the missing birth_day answer, are still returned.